The student exam analysis screen has several faults. The average percentage can fail to display on devices whose locale uses a comma as the decimal separator. When a new query returns no exam data, the previous results stay on screen. The "from" date picker allows dates later than the chosen "to" date. The class and subject pickers return the wrong items, and the subject picker can crash. Opening the department picker before a department is chosen crashes. Changing the department leaves stale class and subject selections behind. All of these should behave correctly.

The average is rounded by formatting it with a DecimalFormat "#.##" and parsing the result back with Double.parseDouble. DecimalFormat follows the default locale, so in a comma-decimal locale it produces something like "12,5", and parseDouble rejects that. Plain arithmetic avoids the text round-trip entirely: multiply by 100, Math.round, then divide by 100.0. This keeps two decimal places and never depends on locale.

The result handler only touches the RecyclerView when the "data" array is non-empty. An empty or missing array therefore leaves the previous adapter attached, and the user sees old results for a query that returned nothing. I will add an else branch that detaches the adapter and nulls examResultAdapter. Anything else that reads examResultAdapter probably needs to tolerate null; I still need to check that. In the date dialog, the "from" picker is capped only at today. I will parse the ISO string stored in toDateEdit's tag with CommonUtil.isoDateFormat. If that date is earlier than today, it becomes the max date. A ParseException just leaves the today cap in place. I also need to confirm the tag is always set before this dialog can open, because a null tag would fail differently.

In the shared adapter, getItem for mode 0 returns classes.get(i) and for mode 2 returns subjects.get(i + 1). Those two disagree with each other. The +1 reaches past the end on the last row, and returning i directly misaligns items. The list probably has an extra first row that is not backed by data. So position 0 should yield null and every other position should map to index i - 1 in both modes. Department mode stays as departments.get(i). For the department row highlight, casting departmentEdit.getTag() to int unboxes null and throws when nothing is selected yet, so I guard the comparison with a null check.

When a department is picked, the classes and subjects that were chosen for the old department no longer apply. The click handler will clear selectedClassIds and selectedSubjectIds, reset subjects to a new empty list, and empty classEdit and subjectEdit. Tests should cover several things: the average text under a comma-decimal locale, and an empty response clearing the list. They should check that the "from" max date equals an earlier "to" date, and that getItem at position 0 and at the last position maps correctly in modes 0 and 2. They should also check that opening the department dialog with no tag does not crash, and that switching departments clears the dependent selections.